The presenters refer to RxJava through opaque short names such as rx.f.b, rx.h, and method calls like .b(...) and .a(...). These do not match the public RxJava 1 API, so the code is unreadable and probably does not compile against the library. The presenters should use RxJava's real, readable class and method names instead.

Today ChooseBabyPresenterImpl holds its subscriptions in a field of type b from rx.f. It subscribes to api.getUserInfo with an anonymous h whose callbacks are onCompleted, onError and onNext. It then registers the result with disposables.a(subscription). These single-letter names are unclear, and they hide what the code does. From how they are used, b acts as a CompositeSubscription, h as a Subscriber, .b(...) on the observable as subscribe, and .a(...) as add. I switch the imports, the field type, the constructor, the subscribe call and the add call to those real RxJava 1 names. The callback bodies and handleResponse stay as they are.

This presenter is not the only place with the problem. CardRecordPresenterImpl, AttendancePresenterImpl, AlterPwdPresenterImpl, LeavePresenterImpl, SchoolInfoPresenterImpl and MenuPresenter use the same pattern. The services use .b(...) where a map is meant, and UserInfoApi returns a b_2 type that should be Observable. All of these need the same renaming so the types agree end to end. A compile against RxJava 1 is the main check. A simple test could confirm that queryUserInfo still hands its response to the view, and that release still unsubscribes what was added.